The test helper that collects the on-screen text from Compose views can return stale or incomplete text. It reads each root's semantics tree without that root having been measured and laid out. Tests that check what a screen shows after launching, navigating or recomposing need the text a real frame would display.

Today screenTexts walks the view hierarchy. When a view is a RootForTest, it reads semanticsOwner.unmergedRootSemanticsNode directly and collects SemanticsProperties.Text in tree order. Under Robolectric, though, a Compose root may never have run a measure/layout pass, or may have pending changes since its last one. The semantics tree then probably lags behind the composition, so newly composed text is missing or old text lingers. The fix is to call measureAndLayoutForTest() on each root just before reading its semantics, as a frame would. That call needs an opt-in to ExperimentalComposeUiApi on the function.

I keep the walk per root rather than measuring once at the top. Dialogs, popups and nested ComposeViews are separate roots, and each needs its own pass. The new MainActivityTest already measures roots the same way in its tap helper, so the two read matching trees. A test should launch MainActivity and check that the dock labels such as "Home" and "Settings" show up in screenTexts. It should also check that text appears right after navigation, once the app has idled.